In the audit detail list grouped by asset, each row's user/owner label (userName, falling back to ownerName, then the "non object usage" text) and its department-mismatch colouring are written into the wrong text view, the one identified as tvName. That view probably holds the asset's name, so the employee label ends up in the wrong place. The label and its colour should appear in the row's employee field.

Today the view holder in AuditDetailByAssetAdapter looks up ResourceIds.tvName twice. The first time it sets the text to itemValue.userName, falling back to ownerName and then to R.string.non_object_usage. The second time it applies a colour when expectedDepartment and actualDepartment differ, and keeps the text black when they are equal, including when both are null. Both lookups point at the same wrong view. I suspect tvName is also used for the asset's own name, so the row probably ends up showing the person's name where the asset name belongs. If so, the employee field stays empty or stale. That still needs a check against the row layout.

The fix is to look up ResourceIds.tvAssetEmployee in both places and update the null-check message string to match. Both lookups must change together; otherwise the text goes to one view and the colour to another. I will not touch the fallback chain or the department comparison. I also need to confirm that tvAssetEmployee exists in the item layout this holder inflates, or findViewById returns null and the check throws. A test should bind an item with only ownerName, one with neither name, and one with mismatched departments. It should assert that the text and colour land on tvAssetEmployee and that tvName is left alone.